The login dialog no longer fits the updated TV navigator contract. That contract now exposes the playback navigator, the navigation container and the toast navigator as properties, so the dialog's current getter-style overrides no longer match it. The dialog also has to be able to launch an activity when login navigation needs one, with or without a request code for a result. Without these fixes the dialog cannot act as the navigator for the login flow.

Right now the dialog overrides getNavigationContainer(), getPlaybackNavigator() and getToastNavigator() as functions, and onViewCreated calls getPlaybackNavigator().setLoginRouterLister(this). TvNavigator now declares val properties typed as BannerNavigator, LoginNavigator and LiveDependency, so these need to become property overrides. I'm keeping each one as a custom getter rather than a stored value. That matters most for playbackNavigator. It switches on navigatorType, returns a navigator only for Live or VodPlayback, and throws IllegalArgumentException for anything else, including Undefined. Working it out on each access keeps that check at the point of use and avoids running it during construction, before navigatorType is probably ready. onViewCreated should read the property directly.

The navigation listener contract probably also requires a way to start an activity with an optional request code, so the dialog gets an override for it. When the code is null it calls startActivity; otherwise it calls startActivityForResult, so the result comes back to this fragment. I still need to check whether other TvNavigator implementers need the same updates. Tests should check that playbackNavigator resolves for Live and VodPlayback and throws for Undefined. They should also check that launching with a null request code and with a non-null one picks the right start call.